The radial bars visualizer on the music page is configured through misspelled or unclear setter names, such as a "sensivity" setter and a "key col" setter that actually sets the center color. Callers should use correctly spelled, self-describing names, so the effect's API is easier to read and to find.

The music view builds a RadialBarsEffect, then sets its center tint with setKeyCol(Color.parseColor("#1C9B9B9B")) and its sensitivity with setSensivity(0.5f). Both names are poor. One is misspelled. The other does not say that the color is the one drawn at the center. The effect classes are being cleaned up in the same pass: vague names like h, mBarWidth and numberColume become barHeights, barWidthPx and barCount. So this is a naming cleanup with no change in behaviour. The call sites here simply switch to setCenterColor and setSensitivity, passing the same arguments as before.

The renamed setters on RadialBarsEffect have to exist with the same behaviour. The getter used by the page test, getSensivity, becomes getSensitivity so that test still compiles. Any other callers of the old names probably need updating too, and I should search for them. The test should keep checking that colors[2] equals #1C9B9B9B and that sensitivity is 0.5 after the page is set up.